The provider's bulk inserts have two problems. A compiled statement is closed only when its row hits a constraint error, so every successfully inserted row leaves a statement open. Also, when a broader SQLite error rolls back the whole batch, the method still returns the number of rows it tried before the failure. I want every statement released whatever happens, and a returned count that matches what was actually stored.

Each of the three bulkInsert-style loops compiles a statement per row, executes it and increments count. The only `stmt.close()` sits at the end of the `SQLiteConstraintException` catch. A normal insert therefore never closes its statement. Any other SQLiteException from the insert skips that catch and leaves the statement open too. Moving the close into a `finally` on the inner try covers success, constraint failure and anything else that escapes. I could instead compile one statement before the loop and rebind it per row. But the code deliberately compiles a fresh statement for each row, so I keep that shape and only fix the lifetime. I should check that `stmt` is always assigned before the inner try, so the finally never sees null.

The outer `catch (SQLiteException)` is empty. Because `setTransactionSuccessful` is never reached, `endTransaction` in the outer finally rolls back everything, yet `count` still holds the partial tally and is returned. Setting it to 0 in that catch makes the result honest. Callers that read the count, including the hot-app insert path in the DAO, then see 0 on failure. Tests should cover three cases: a batch with one duplicate returns the size minus one and stores the rest; a forced non-constraint failure returns 0 and stores nothing; and statements get closed, which StrictMode leaked-closable detection can show.